The track-info helpers that every audio activity calls before showing dialog 2 have names that read poorly at their call sites. They should be renamed consistently across all the activities and their callbacks, with no change in behaviour, so the sequence stays easy to follow.

Right now this runnable removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState. It sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews. It then sets trackInfoShowing and shows dialog 2. The same pattern is repeated in many sibling runnables and TrackInfoListener callbacks across the activities. The names are the problem: "hide progress" and "reset state" are hard to tell apart when read at the call site. I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels. I am not merging them into a single call, because the listeners invoke the second helper at a different point than the runnables do.

This is a pure rename, so the call order has to stay exactly as it is. In the runnables both helpers still come right after removeDialog(3). In the listeners the second one still comes after showingTrackInfo is set and just before showDialog(2). Every activity that declares these methods has to be renamed along with its callers. I also need to check for any other callers still using the old names, because compilation would catch only the ones that no longer resolve. A test should confirm that dialog 2 still opens with the item's title and description and the other fields blank.